The adapters and listeners in the app name their parameters with placeholders such as param, paramInt and paramArrayOfString1. This makes the code hard to read and review. Rename them to meaningful names like activity, position and context, and leave behavior unchanged.

HomeGridAdapter takes a HomeActivity named param and stores it in the activity field. Its getItem and getItemId take an int called paramInt and return it boxed or as a long. Nothing about this is wrong at runtime. The names simply say nothing about what the values are. The same pattern runs through ZoneListAdapter, GoodsListAdapter and KeywordItemClickListener. I plan to use the names Android's BaseAdapter convention suggests: position, parent, view, context. The constructor argument becomes activity, so the existing this.activity = ... assignment is needed to keep it distinct from the field.

This is only a rename. Parameter names are not part of a Java method signature, so no callers change, and the overrides still match BaseAdapter. I'll check each rename stays confined to the method that declares it, and that no leftover paramInt reference remains. The code has to compile, and the existing behavior should stay the same. No new test is needed beyond the code still building.